Two layout bugs need fixing. The action bar is sized the wrong way round: it gets a width of its height in dp and the full height of its parent, and its title's layout rules (placed right of the icon, centred vertically) are never applied. Separately, a tab bar button whose background view is set while the button is being built ends up adding that background twice. The bar should span the width with its title beside the icon, and the background should appear in the button once.

Today ActionBar.LoadView builds its RelativeLayout.LayoutParams with DPValue(_height) as the width and MATCH_PARENT as the height. The comment admits this: the bar is _height dp wide and as tall as the parent until ViewDidLoad replaces the height. The title's params have the same swap. They are also built and given RIGHT_OF ActionBar_Icon and CENTER_VERTICAL, but never attached to _text, so none of those rules apply. I'll swap the arguments so the bar is MATCH_PARENT wide and _height dp tall, and the title is WRAP_CONTENT wide. Then I'll call setLayoutParams(lpText) on the text before adding it.

In CellTabBarButton.ViewDidLoad, the backgroundView is added at index 0 whenever it is non-null. If a subclass's LoadView calls SetBackgroundView, that setter probably adds the view to the button already, and then ViewDidLoad adds it again. Android rejects adding a view that already has a parent. Checking getParent() == null before adding is simpler than tracking state. The tests should check three things. The bar's layout width is MATCH_PARENT. The title's RIGHT_OF rule points at ActionBar_Icon. A background set in an overriding LoadView ends up with the button's View() as its parent.